The track download list screen, and several other download screens, still refer to the Ximalaya downloader through classes under `com.ximalaya.ting.android.a` with unclear names such as `d_2`, `e_2` and `c_2`. These need to move to the SDK's named downloader package.

The screen should look and behave exactly as it does now:
- Finished tracks cannot be ticked.
- Select-all ticks only tracks that are not yet finished.
- The download button queues the selected tracks.

This matters because the code is hard to read as it stands, and every download screen should refer to the downloader the same way.

Right now this activity asks the downloader manager, `com.ximalaya.ting.android.a.d_2.a()`, for each track's state with `d(track.getDataId())`. It compares the result against `FINISHED` on the unclear `a.b.d_2` type.

- On item click, a finished track is not toggled.
- In select-all, only tracks that are not finished get `setChecked(true)`.
- `onDownload` passes `selectedIds` to `a(...)` with an anonymous `a.b.e_2` callback, whose error overload takes `a.c.c_2`. It then calls `a(selectedIds)` on the manager again.

None of these names say what they are. The same pattern runs through the album adapter, the album download manager activity and the album download fragment, so they all have to move together.

The downloader's readable package has the matching types:
- `XmDownloadManager` for the manager
- `DownloadState` for the state enum
- `IDoSomethingProgress` for the progress callback
- `AddDownloadException` for the error type

This file already writes its downloader types fully qualified inline rather than importing them, so I keep that style and only swap the qualified names. Other files that import these types can swap their imports instead.

I change only names, not logic. The member names `a()` and `d(...)` stay as single letters because that is what the manager exposes. Both the call with the callback and the plain `a(selectedIds)` call in `onDownload` keep the same order and arguments, so queueing does not change here. Whether the second call is needed is a separate question I leave alone. The anonymous callback has to keep overriding correctly, so its error method must now take `AddDownloadException`. A wrong parameter type would leave a dangling `@Override` and break the build, not fail silently. The files not in this set probably still use the old short names too and need the same sweep.

To check it, I want the project to compile with no reference left to the `a.b`, `a.c` or `a.d_2` names. In a list with some finished tracks, tapping a finished row must leave it unticked. Select-all must tick only the unfinished tracks, so the count comes out below the list size; the comment's example is 20 tracks with 5 downloaded giving 下载（15）. Pressing download with a selection must still start those tracks downloading.